Across the app's screens that call the shared `Bus/distribute` endpoint, every `params("sign", …)` and `params("param", …)` call on an OkGo request carries a trailing `new boolean[0]` argument. It adds clutter, hides what the call is doing, and is copied into each new request. I want these calls written in the plain two-argument form, consistently in every activity that builds such requests, including this settings screen. The requests must stay exactly as they are: same URLs, same signed and encrypted values, same file uploads and callbacks. This is purely a readability and consistency cleanup.

In this activity four requests go to the distribute endpoint: a GET for the receive-order type list, a POST for `repair/isWorker`, the multipart POST that uploads the team photos and `w_certificates[]`, and the POST for `repair/teamOrderPayInfo`. Each one adds "sign" from `ToolUtil.getSign(this)` and "param" from `RC4Utils.encry_RC4_string(RSAUtils.toURLEncoded(data))`, and each passes `new boolean[0]` as a third argument. Why it was written that way is unclear. The trailing argument is probably the varargs `isReplace` flag of OkGo's `params`. An explicitly empty array is what Java passes anyway when a varargs argument is left out, so the spelled-out array is noise rather than a setting.

Because of that, dropping the argument should resolve to the same overload and produce the same request. That makes it a mechanical edit, not a behaviour change. I could instead pass an explicit `true` or `false` to make the replace intent visible. But that would be a real change in meaning if the library's default differs from what the flag selects, and it is not what I want here. I also leave the `(PostRequest)` casts in the multipart chain alone, even though they are awkward. They are needed for `addFileParams` to stay reachable on the returned type, and changing them is outside this cleanup.

The edge cases are small. In the multipart request, the order stays as it is: the optional photo `params` calls come first, then sign and param, then `addFileParams`. In the GET request, sign and param still end up as query parameters. The other activities get the identical edit, including the ones where the call starts on the same line as `post(...)` or the chain hangs off a separate `request` variable. I should search the project for any remaining `new boolean[0]` on `params` so that nothing is left inconsistent.

There is little to unit-test, but a check should pin down that each built request still carries exactly one "sign" and one "param" entry with unchanged values. It should also confirm that the file parts on the team-settle request are still attached. A compile of the whole project confirms the calls resolve to the intended overload.